The EncodeToMp4 constructor names its output-file parameter mVideoOutPutName, which uses the m-prefix convention for member fields. That makes it read like a field when it is really a local argument. Rename it so it clearly means the file path the muxer writes to, with no change in behaviour.

The constructor takes the destination file as a parameter called mVideoOutPutName and passes it straight to the MediaMuxer constructor with MUXER_OUTPUT_MPEG_4. In this class the m-prefix marks fields (mWidth, mHeight, mInputFilePath, mMediaMuxer, mMediaCodec, mVideoFormat). A parameter with that prefix looks like one of them. The name also suggests a bare file name, when it is actually the path handed to the muxer. Calling it outputPath fixes both problems and reads in line with inputFilePath.

The parameter is used only once, in the MediaMuxer call, so that is the only reference to update. Java callers pass arguments by position, so renaming the parameter changes no signature or call site. I will still check whether any field named mVideoOutPutName exists that this parameter might have been shadowing. Behaviour stays the same, so existing encoding tests are enough and no new test is needed.